The afastamento-period rule breaks when an investigated holder has only one bound of the afastamento period set. Take a holder with a start date but no end date. The rule selects an entry dated before the start, but building the message fails on the missing end date, so the validation stops instead of reporting the entry. The rule should report such entries and show the missing bound as empty in the message. Each run should also release the JDBC statement it opens on the shared connection.

Today `validar()` takes the connection from `sharedConnection`, creates a `Statement`, runs the query and builds a message for each row. It calls `sdf.format` on `dataLancamento`, `dataInicioAfastamento` and `dataFimAfastamento` with no null check. The SQL treats a null bound as flagging nothing on that side, so a row can come back for an entry before the start while the end bound is null. `SimpleDateFormat.format(null)` throws, so the rule's whole run aborts just when there is an error to report. The statement is also never closed. It stays open on the shared connection after every run, and longer still if an exception escapes.

The fix is to format each bound only when it is non-null and print an empty string otherwise. The message then reads "(16/01/2020 a )", which keeps its shape while making the gap visible. I'm not going to skip such rows or invent a placeholder date: the SQL already decides what counts as outside the period, and the message only has to describe that truthfully. For the statement I'll switch to try-with-resources on `sharedConnection.get().createStatement()` and drop the `Connection` local and its import. The `ResultSet` closes along with the statement. `dataLancamento` needs no guard, since a row with a null entry date can't satisfy either comparison.

The opening-date message in the account-open-period rule has the same problem, and so does the unclosed statement in `GetAtendimentoCmd`. I'll treat them the same way. A test should load the valid data set and set the start date to '2020-01-16' with a null end date. It should then run the rule and assert the exact message for the 15/01/2020 entry, ending in "(16/01/2020 a ) do investigado: CPF_CNPJ (52998224725)".